In MovieDetailAnimations, ANIMATION_DURATION is public and documented as 300, but the four overlay animation specs hardcode 300 and ignore it. Changing the constant alone has no effect. The specs should follow the constant so the duration is tuned in one place.

Right now the static block builds fadeInAnimation, scaleAnimation, elevationAnimation and slideAnimation with tween(300, 0, easing), using FastOutSlowInEasing. It never reads ANIMATION_DURATION. The Javadoc on the constant even warns that it is decorative and that editing it leaves all four specs at 300ms. That is a trap for anyone who tunes the timing by changing the obvious knob. I will pass ANIMATION_DURATION as the duration argument in all four tween calls and keep the delay of 0 and the shared easing as they are.

A static final int of 300 is a compile-time constant, so behavior stays identical today. I also need to rewrite the Javadoc to say the constant drives the four specs, because the current warning becomes false. The block comment already says 300ms, which is still accurate for now. A test should check that each spec's duration equals ANIMATION_DURATION rather than a literal 300.